The screen tests and the ad code still refer to Google Mobile Ads types by unclear short names like c.g.b.c.a.m and c.g.b.c.a.c0.b_2. Code that is meant to work against the public ads SDK should use its readable class names.

Right now ScreensTest clears its no-fill record through c.g.b.c.a.m.noFillUnitIds in the per-test reset. In adRowPositions it types the list from getNativeAds() as List<c.g.b.c.a.c0.b_2>. The rest of the ad layer is moving to the named SDK types. AdCallbacks and AdManager.getNativeAds() will return List<NativeAd>, and the loaders will use NativeAd, AdListener and LoadAdError. Once that happens, the test's old names no longer line up with those signatures, so the test has to follow.

I will switch the reset to LoadAdError.noFillUnitIds.clear(). I will type the ads list as List<NativeAd> and add the two imports. Nothing the test checks changes. adRowPositions still expects three ads and walks the same rows. The reset still empties the no-fill set, and the other fields and c.b.a.a.d_2.reset() stay as they are. I still need to check that the static noFillUnitIds set is reachable on LoadAdError wherever the test build gets it from.